Several small methods in the table view class store a value in a local variable only to return it on the next line, for example getSectionStatus, onCreateCellStatus and getItem. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged.

getSectionStatus looks up _tableViewData.sectionDatas.get(section).status and assigns it to a local before returning it. onCreateCellStatus builds a new EvTableViewCellStatus into a local and returns it. getItem calls _listAdpater.get().getListItem(section, row), stores the View and returns it. None of these locals is read again or changed, so each one is just an extra name for the same expression. I'm folding each expression into its return statement. I'm not extracting helpers or reworking the lookups, because the aim is only to drop the redundant temporaries.

Evaluation order and side effects stay the same. The same index lookups still happen, so an out-of-range section or a null adapter reference fails the same way as before. Subclasses that override onCreateCellStatus are not affected, and the signatures do not change, so no callers need edits. The existing tests should pass unchanged. Any check only needs to confirm these methods still return the same objects as before.